The item factories in ControllerFactories (header, filter and sort items) no longer compile. The widgets they build (HeaderWidget, AltFooterWidget, ErrorWidget) now expect a page host as their third constructor argument, but the factories still pass the generic model taken from ItemData. The factories should build these widgets again from the same ItemData, keeping the same five fields in the same order, so the search result page can be assembled.

Each factory's create method forwards data.activity, data.parent, data.model, data.container and data.listener straight into the widget constructor. ErrorWidget's constructor now takes a PageHost over a SearchDataSource as that third parameter, and HeaderWidget and AltFooterWidget probably match it. ItemData.model is probably declared as a broader type, so passing it directly no longer type-checks. I could widen the constructors, add overloads, or narrow the model field on ItemData. But ItemData is shared framework code, and overloads would duplicate every widget. The least invasive fix is to cast data.model to PageHost at each call site. That keeps the constructor order that the comment says every factory relies on, and the sibling ViewFactories and the new ModelFactories get the same treatment.

The cast is raw and unchecked. If a caller stores a model that is not a PageHost, create fails with a ClassCastException instead of a compile error. A null model still goes through the cast unchanged. A test should check that each factory, given an ItemData whose model is a PageHost, returns a new widget built with that host. It should also check that a model which is not a PageHost fails when create is called.